In the court information activity, the two fragment fields carry each other's names. The field called searchFragment holds the CourtRemindFragment, and the one called remindFragment holds the CourtInformationSearchFragment search form. Comments have to warn readers that the names are crossed, and anyone changing the search, back-button, person-selection or clear logic can easily call the wrong fragment. Each field should be named for the fragment it holds. Behaviour must not change: which fragment receives search criteria, form input, clearing and person selection, and the order the fragments are passed to setupFragments, all stay as they are today.

Today the activity declares `searchFragment` as a `CourtRemindFragment` and `remindFragment` as a `CourtInformationSearchFragment`. Every use follows the types, not the names. `onSearchStarted` calls `submitSearch` on `remindFragment`, which is the search form. `searchCourtInfo` sends `applySearch` to `searchFragment`, which is the remind list. The person-selection result, the back button's `isAllBlank`/`clearFields` check and `clearSearchText` all go through `remindFragment`, the form. The code works, but only because each call site matches the object's type. The comments in `searchCourtInfo` and `onCreate` exist to explain the mismatch.

The root cause is plain mislabelling. The fix is to swap the two declarations so that `remindFragment` is the `CourtRemindFragment` and `searchFragment` is the `CourtInformationSearchFragment`. Then every reference has to be renamed to match. I could instead change the types and keep the names, but that would mean rewiring which object each call reaches, and that is exactly the behaviour I must not touch. Renaming is purely mechanical. Because each call site resolves to the same object as before, the compiler confirms it: `applySearch`, `submitSearch`, `onPersonSelected`, `isAllBlank` and `clearFields` only compile against the type that actually has them.

What has to change across the activity: the form-directed calls in `onSearchStarted`, `onActivityResult`, the `R.id.back` branch and `clearSearchText` move to `searchFragment`. The `applySearch` call in `searchCourtInfo` moves to `remindFragment`. In `onCreate`, `remindFragment` gets the `new CourtRemindFragment()` and `searchFragment` gets the `new CourtInformationSearchFragment()`. The call to `setupFragments` becomes `setupFragments(this.remindFragment, this.searchFragment)`, so the remind fragment stays first and the form stays second, as before. `onDestroy` still nulls both fields. The explanatory comments shrink: the note that names are crossed goes away, and the `searchCourtInfo` comment now just says the `CourtRemindFragment` receives the criteria.

The edge cases are all about null handling. `onSearchStarted` and `clearSearchText` check for null because `onDestroy` clears the fields, and those checks must still guard the form field after the rename. `searchCourtInfo` and the back branch have no null check now, and I leave that as it is. Order matters in `onCreate`: both fragments must be assigned before `setupFragments` runs. It is worth checking whether any other class reaches these fields directly or reflectively by name. They are private, so probably nothing does.

A test should pin down that behaviour is unchanged. Submitting a search calls `submitSearch` on the search form. `searchCourtInfo` forwards its criteria to the remind fragment's `applySearch`. On RESULT_OK the person selection reaches the form's `onPersonSelected`. When the form has input, back clears the form and resets the results with empty criteria; when the form is blank, back leaves the page. `setupFragments` still receives the remind fragment first and the form second.